The NodeInfo code and related classes such as MixtureOfGaussianPDFs are cluttered with casts that do nothing: literals that are already floats cast again, array clones cast back, and list elements cast to ClusterLink. Remove this noise so the code reads cleanly, without changing any computed value.

NodeInfo sets clusterScore with a cast of a double literal to float. In both the accumulation loop and calcNodeScore it casts each list.get(i) to ClusterLink before reading mp. Dropping that cast probably works because list is already typed as a list of ClusterLink. I need to confirm that against the field declaration and the constructor parameter clusterList. If the field is still a raw List, removing the cast will not compile, and the fix is to parameterize the type, not to keep the cast. Writing 0.0f is the same value as the cast form, so nothing numeric changes.

The same cleanup applies in MixtureOfGaussianPDFs. There, float literals are cast to float again, int -1 is cast to int, array clone() results are cast back to float[], and readFloat() results are cast to float. Where 1.0f / nNumberOfComponents drops the explicit cast, int-to-float promotion gives the same result. One call needs care: new GaussianPDF(null, null) only stays unambiguous if no other two-argument reference-type constructor exists, so I need to check that. Existing tests should pass unchanged; a compile check plus the current score and weight tests is enough.